Several problems in the document info service need fixing. When a large image page is scaled down for preview, the response carries no rendered dimensions or scaling factor, so clients cannot map coordinates the way they can for PDF pages. A failed PDF page render can leave the renderer unclosed. A parsed document is released but stays in the cache. Reading the signing-portal TAN entries from revision trailers finds nothing, because the code looks for Info inside the Root dictionary instead of the trailer. The portfolio id is also read from an index that the bounds check does not cover.

In the image path, the page is scaled with `Base64Codec.scale` when it is wider than 600, and only the base64 JPEG goes into `result`. The PDF path already reports `renderedwidth` and `renderedheight`, so clients expect them. I will add those two, taken from the scaled image, plus `scalingfactor`, all in the scaled branch. Whether the unscaled branch reports anything like this still needs a look.

In the PDF path, `renderPageWithOptions` can probably throw a runtime exception or `PdfException`, and then `renderer.close()` is never reached. Wrapping the render and the result filling in try/finally makes sure the renderer is closed. Below that, `doc.release()` frees the document, but the cache entry keyed by `fileContentBytes.hashCode()` still points at it. A later lookup would get a released document. So I remove it from `documentCache` before releasing. I need to check that this is the same key used when the document is put in the cache. A hash-code key can collide, but that problem is older than this change. I could keep the document cached and skip the release, but the existing code clearly means to free it, so eviction is the consistent choice.

In the revision loop, `r.getTrailer()` gives the trailer dictionary. Info is a trailer entry in PDF, not a child of the Root catalog, so the Root lookup followed by an Info lookup probably always yields null. I will read Info from the trailer directly and guard against a null trailer, which the old code would have dereferenced. The name split on "-" for "SecSignSP-TAN-<id>" gives at least three parts, yet the guard checked `length >= 2` and then read index 2. I will change it to `>= 3`. `Long.valueOf` can still throw on a non-numeric part, and I leave that as it is for now.

Tests should check the following. A wide image reports the scaled width and height and a scaling factor equal to targetWidth divided by the original width. A render failure still closes the renderer. The cache no longer holds the document after preview. A PDF whose trailer Info contains a SecSignSP-TAN key returns both the portfolio id and the transaction id. A key with only two parts does not throw.